The account-selection step of the new pairing flow (NewPairingStep6Fragment) calls its action bar, LiveData and dialog methods through short, unclear names: u, C, B, j and w8. These do not match the public AppCompat, LiveData or DialogFragment APIs. The code is hard to read and may not build against those libraries. The screen should express the same behaviour through the standard documented calls. Those behaviours are:
- no home-as-up and no home button
- a close icon as the indicator
- observing the selectable accounts
- showing the PIN and confirm dialogs

In onActivityCreated the fragment clears the title and then calls u(false), C(false) and B(drawable) on the support action bar, with the ic_34px_close icon loaded through IconLoader. Later it calls model.selectableAccounts.j(viewLifecycleOwner) to feed the adapter. It opens the PIN dialog with w8(fragmentManager, "dialog") and the confirm dialog with w8(supportFragmentManager, "Dialog"). From the arguments and context, u maps to setDisplayHomeAsUpEnabled and C to setHomeButtonEnabled. B with a Drawable is setHomeAsUpIndicator, j is observe, and w8 is show.

B needs care. In the booking list loader it is called with a String, where it means setting the title. So I cannot rename it blindly; here the Drawable argument makes it the indicator. I am replacing each call in place with the real method rather than adding a helper extension, because the standard names are already self-explanatory.

The same opaque calls appear in the other pairing steps (2 through 5 and the timeout screen). They should probably get the same mapping so the flow stays consistent: popBackStack, dismiss, and Glide's asGif and load. The booking screens should get the same treatment too.

Behaviour must not move. The false arguments stay. The observer still ignores a null account list, leaving the adapter and subtitle as they are. The dialog tags "dialog" and "Dialog" stay exactly as written, since something may look the dialogs up by them. The setTargetFragment and FragmentManagerProvider path for the PIN dialog stays as it is.

The first check is that the file compiles against the real libraries. A fragment test should then confirm several things:
- after onActivityCreated the action bar has home-as-up turned off.
- emitting a list updates the adapter.
- emitting null changes nothing.
- the PIN dialog can be found by the tag "dialog" once shown.